The calendar layout, week bar and their date callbacks have single-letter method names (a, b), so callers like SelectDateDialog cannot tell a date click from a page change, or Monday-first setup from data init. Give them meaningful names so the calendar code is readable and maintainable.

Right now SelectDateDialog implements the listener with two methods, a and b, both taking year, month, day and both calling updateHeader. Nothing in the names says which fires on a tap and which on a page swipe. setDateAndWeek calls weekBar.a(boolean), scheduleLayout.a(boolean) and scheduleLayout.a(int,int,int). The overloaded a means one of them toggles whether Monday starts the week and the other loads the initial date. I'm also renaming the isWeekAndDay parameter to mondayFirst, since that is what the flag controls.

I'll rename the calendar API at its source: onClickDate, onPageChange, setMondayFirst, initData, and in the fragment setTodayToView, setMarkableDays and setHintDays. Adding wrapper aliases would leave the opaque names in place, so I won't. Every implementer and caller has to change in step: the other SelectDateDialog, CalendarFragment, and probably more listener implementations that still need a look. Behaviour should not change. The compiler catches missed @Override methods. A quick check should confirm that header updates still happen on click and on swipe, and that Monday-first still applies.